The Coupons screen shows only a "Coupons" title. The coupon and discount list adapters exist, but their entries never appear. Users should see both lists under the title, so they can view the coupons and discounts that apply to them.

Right now AppliedCouponActivity's onCreate builds a single TextView and makes it the whole content view. couponListAdapter and discountListAdapter are held as fields but never attached to anything, so the screen stays empty apart from the title. The cart screen has the same gap with its three adapters. That points to a shared helper on LineAdapter. It would take a parent ViewGroup and the adapters, and add one RecyclerView per adapter, each with a vertical LinearLayoutManager, in the order given. The coupon adapters probably derive from LineAdapter, which still needs checking. I prefer a helper over wiring RecyclerViews by hand in each screen.

In the activity I wrap everything in a vertical LinearLayout. The title goes first, then the coupon list and the discount list. A test should check that children 1 and 2 of the content root hold exactly couponListAdapter and discountListAdapter, using assertSame. That replaces the weaker not-null checks.